Alert dialogs across the app pick their style with bare integers such as 1, 3 and 4. Nobody can tell from the call site whether a dialog is an error, a warning or a progress indicator. Call sites should state the alert kind by name, so the code is readable and a wrong style is harder to pick by mistake.

In the sync manager, the no-internet alert for a generic master is built with setAlertType(1). Elsewhere, the same builder gets 1 for error-style prompts, 3 for confirmations and 4 for a non-cancelable progress sheet. SMAlertDialog likewise takes 3 in its constructor. The numbers carry meaning only if you open the dialog class, so I'm replacing each literal with a named constant on the dialog class: ERROR_TYPE for 1, WARNING_TYPE for 3 and PROGRESS_TYPE for 4.

The constants must keep exactly the old integer values, so rendering doesn't change. I'll confirm that against the dialog classes before swapping call sites. I'm keeping plain int constants rather than an enum so the setAlertType signature and any remaining callers stay intact. This pass covers every call site, not only this one. A test should check that each constant equals its former literal.